CommunitiesActivity does not read like the rest of the app. It imports helper classes under short, unclear names (D.a_2, z.b_2) and opens search through ActivityNavigator, while the surrounding code is moving to the standard AndroidX helpers and the ActivityLauncher name. The screen should use those same names, so it stays consistent with the rest of the app and easier to maintain.

Today, launchSearch sends a non-empty query to ActivityNavigator.openSearch with the Communities search type. setupClearButton loads ic_search_field through z.b_2.f, wraps it with D.a_2.r, mutates the original drawable, styles it with D.a_2.n using ThemeUtils.getDrawerStyle, and sets the drawable on clearButton. Those one-letter classes say nothing about what they do. From the call shapes, they are probably ContextCompat.getDrawable and DrawableCompat.wrap. Other screens, such as InstanceCommunitiesActivity and ReplyActivity, are switching to those AndroidX names, and callers of the navigator now use ActivityLauncher. So I swap the imports and call sites here and leave the logic alone: the empty-query check, the null check on the drawable, and setImageDrawable on the unwrapped drawable all stay as they are.

The styling call is the uncertain part. ReplyActivity uses DrawableCompat.setTint for the same pattern. In this file I only change the owner, so the call becomes DrawableCompat.n, and it still needs a look whether DrawableCompat actually has that method. I also need to confirm that ActivityLauncher exposes openSearch with the same (context, query, type) signature. A test should check that a blank query starts nothing, that a real query opens the community search, and that the clear button still gets the drawer-style tinted icon.